The app's Rx call sites get their threads from two small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`. They are imported from the `schedulers` and `mainthread` packages and used in activities, fragments, the core service and the event bus. We want these call sites to use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` instead. Behaviour must stay the same: network work runs on the IO pool and results come back on the main thread. Dropping the extra layer makes the threading obvious to anyone who knows RxJava, and it lets those wrapper packages be retired later.

In this task-detail activity, every chain that calls `ServiceClientImpl` is built the same way. The call is `filterItems`, `renameItem`, `pauseJob`, `deleteAccount`, the `flatMap` chain that ends in `getJob`, or `deleteRecord`. Each one is followed by `.subscribeOn(IoScheduler.io())`, then `.observeOn(MainScheduler.mainThread())`, then `subscribeWith` a `GrpcObserver`. The work and the callbacks are fine. The only issue is where the schedulers come from: two project-local classes in the `mainthread` and `schedulers` packages, not the libraries they probably wrap.

The fix is a direct swap. `IoScheduler.io()` becomes `Schedulers.io()` and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The two wrapper imports are replaced with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not changing the order of operators. In the `getJob` chain, `subscribeOn` still comes after the `flatMap`, and that is fine because `subscribeOn` applies to the whole upstream wherever it sits. I am also not adding a shared transformer helper, even though the same pair repeats many times. That would just bring back an in-house wrapper under a new name, and the point here is that every call site reads as plain RxJava.

I assume the wrappers really are thin pass-throughs to these same schedulers, but I still need to open `IoScheduler` and `MainScheduler` and check. If either one does something extra, the swap would quietly drop that behaviour. Examples would be a custom thread pool, a test hook that swaps schedulers, or main-thread setup done at startup. A test hook matters most, because any test that depended on it would need `RxJavaPlugins` / `RxAndroidPlugins` overrides instead. I also need to make sure the RxAndroid dependency is declared directly in the module, not only pulled in through the wrapper module.

This activity is not the only place. The same pair is used in `RxBus.subscribe`, `MessageSysFragment`, `MessageDynamicFragment`, `VideoCheckActivity`, `ModifyPwdActivity`, `CityActivity`, `IdentifyOrgPayActivity`, `CoreService` and `LoginActivity`, and probably more. All of them need the same import and call changes, otherwise some files would still depend on the old packages. After that I should search the whole project for any remaining `IoScheduler` or `MainScheduler` references before anyone deletes those packages. Deleting them is a separate step.

For tests, the thing to pin down is threading. The upstream call should run on an IO thread, and `onData` / `onBusinessError` on the `GrpcObserver` should run on the main looper. A unit test can override the schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers, then check that each observer callback fires for both success and business error. For `RxBus.subscribe`, a test should check that a posted event reaches the consumer and that errors go to `onError`.